The trade and "mine" screens name their operate-list and message-notice models with an odd `unnamed.` package qualifier on every use, unlike neighbouring models such as `TimeMode` and `IsSetPayPwdResponse`, which are used by simple name. This makes the fragments noisy and ties them to that unclear package path. The goal is to refer to `OperateList` and `MsgNoticeMode` by plain name everywhere, with no change in behaviour.

In `TradeFragment`, `OperateList` is written as `unnamed.OperateList` in several places. These include the request in `loadOperateList`, the `setRecords` parameter type on the order tab, the cast of the `GET_OPERATE_LIST` result, the `operateList` field, and the loop over `OperateRecord` that builds product ids and distinct codes. `UserMineFragment` does the same with `MsgNoticeMode` in its field, in `requestMsgTips`, and in the `MSG_NEED_NOTICE` cast. None of this affects runtime behaviour. The qualified form is just inconsistent with the rest of the fragment, and it is unclear why that qualifier exists at all.

I am switching every reference to the simple class name rather than adding a local alias or leaving a mix, because a partial switch would either fail to compile or leave the file half in each style. For the simple name to resolve, the imports, or wherever these classes now live, need to line up. I still need to look at each file's import block and make sure no other `OperateList` or `MsgNoticeMode` is visible that could shadow the intended one. The `GET_OPERATE_LIST` ordering stays as it is: the field is stored before `loadProductInfo` reads it. A build is the main check. A quick run through the trade tab's operate-list load and the letter-icon update should confirm that the records and notices still arrive as before.